In the purchase-order overview screens, the helper that every status tile calls is named `setview`. The name suggests it refreshes the current layout, but it actually builds an intent and opens the order list filtered by the chosen state. The name misleads anyone reading the click handlers. It should say what the helper really does, and behaviour must not change.

In CgddActivity1, each status tile in onClick sets `state` and then calls `setview()`. Those tiles are relativelayout_dfh, dsh, wtj, dsp, ysp and qb, with states "30", "40", "0", "10", "20" and "-10". The same call happens in onActivityResult when resultCode is 1993, after `state` is set to "0". `setview` builds an Intent with empty "startTime" and "overTime" extras, and its doc comment says the list opens filtered only by state. So the name is the only problem. I'm renaming it to `openOrderList`. I'm not splitting it or passing `state` as a parameter, because that would widen a change that is meant to be purely a naming cleanup.

The sibling CgddActivity has its own private `setview`, used by the thh, dqr, dfk, dsk, dfh and dsh tiles. It should get the same name so the two screens read alike. Both methods are private, so no outside callers should break, though I'll still grep the project for any remaining `setview` references. No behaviour changes, so a test only needs to confirm that tapping a tile, or returning with result 1993, still launches the list with the expected state extra.